After the PIN is verified on the PIN code screen, a user on the main path goes straight on with no status check. A shop agent should be asked who is entering. Any other main-path user should reach the splash screen, keeping the verify data.

Today the verify call's success handler calls onVerified with response.result?.USER_PATH for every response. A failure calls onVerified(null). Nothing on this screen looks up the user's status, so a shop agent on the main path gets the same flow as anyone else. VerifyResultHandler already keeps the verify data and asks getUserStatus, so I want to reuse it here instead of copying that branching into PinCodeActivity.

When USER_PATH equals UserPath.main, I pass the response through a DispatchingLambda of kind 19 wrapping VerifyResultHandler(this, mclId, token, 0). Other paths, and a null result, still go to onVerified. The error branch stays the same. Inside VerifyResultHandler the status consumer must switch from kind 19 to kind 18 so the result reaches a PinCodeResultHandler. Kinds 7 and 8 must stay paired, because ConsumerDispatcher casts by kind. A test should sign a client in with a PIN and check both routes: a shop agent gets the who-entered prompt, and any other main-path user lands on the splash.